The hand-built view binding in the fingerprint dialog's onCreateView is hard to read. Each resource ID is first stored in a local that takes the view's name, such as flCancel or tvError. The looked-up views then go into unrelated generic names like frameLayout, imageView and textView. A reader has to map the names back and forth to see which view ends up in which slot of the binding. I want the bound views to carry the names of the views they hold, with no change in behaviour. The same views should still be found, the same errors thrown for missing children, and the same binding produced.

Right now onCreateView inflates transfer_fingerprint_fragment and builds LinearFrameBinding by hand. It saves R.id.flCancel, R.id.ivFingerRed, R.id.tvCancel and R.id.tvError in locals named after the views. It then calls ViewBindings.findChildViewById into frameLayout, imageView, cancelTextView and textView. Each null check throws a NullPointerException whose message uses getResourceName on the saved ID. The binding is then built as (linearLayout, frameLayout, imageView, linearLayout, textView). The naming is backwards: flCancel is an Int and the FrameLayout is "frameLayout". That is the confusion I want gone.

I'll drop the ID locals and use R.id.* directly, both in the lookups and in the getResourceName calls. Then the view names can go to the found views: flCancel, ivFingerRed and tvError. cancelTextView already says what it is, so I'll leave it. I could instead rename the ID locals to something like flCancelId, but that keeps two names per view for no gain. Inlining R.id.* is shorter and reads the same at each use.

Behaviour must not change. Each lookup has to keep the same ID and generic type. Each null check has to test the view it tested before. Each error message has to name the same resource. The constructor arguments must stay in the same order, with the root LinearLayout still passed in the first and fourth positions. The comment about that stays. The renamed locals live only inside onCreateView, so nothing else should need edits, though I'll look for any other references before finishing. A test should inflate the layout and check that the binding's fields hold the expected views. It should also check that a layout missing, say, tvError fails with a message naming that ID.